ShowDetailFragment wires its view model's update stream to the adapter through an opaque helper object imported from an unrelated media-library package, and it assigns the result of the lazy view-model factory to a field without the expected type. The dependency on that helper and the unclear wiring make the fragment hard to read and fragile to build. The wanted outcome is that the fragment compiles cleanly and plainly pushes each range change from the view model into its adapter.

Right now the constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy straight into viewModel$delegate. That field's declared type is probably ViewModelLazy, while the factory's return type is wider, so the assignment needs an explicit cast to type-check. Separately, in the setup path, getViewModel().updates is observed with the fragment as owner through `new g(this, 3)`. The class `g` comes from an exoplayer offline package and its meaning is unclear; it is an indirect dispatcher keyed by an integer, not something that reads as "update the adapter". I want the intent stated in place: a lambda that calls ralroTorAdapter.updateWidgets with getViewModel().getItems() and the emitted value cast to ItemRangeChange. Then the import of `g` can go and ItemRangeChange is imported instead.

The observer is registered after ralroTorAdapter is assigned, and the lambda reads the field only when a value arrives, so by then the adapter exists. Because the owner is the fragment rather than the view lifecycle, updates also arrive while no view exists; updateWidgets must tolerate a detached adapter, which it probably already does since that behaviour is unchanged. The same cast and lambda pattern applies in sibling fragments such as BrowseSeeAllFragment and FeedFragment, so I keep the style consistent. A test should check that emitting an ItemRangeChange on updates calls updateWidgets with the current items and that exact change.